The image pager adapter names a single URL `imageUrls` and casts the item to String even though the adapter is typed over String. The misleading plural and the needless cast make the page-building code harder to read. Clean this up without changing any behaviour.

When building a page, the adapter fetches the item for the position. It casts it to String, stores it in `imageUrls`, and, if it is not empty, loads it into the ImageView and attaches a click listener. The plural name suggests a list when it holds one URL. Because the class extends BaseViewPagerAdapter<String>, `getItem` probably already returns String, which makes the cast noise. I will rename the local to `imageUrl` and drop the cast. I am leaving the empty-URL check, the display options and the listener as they are.

This belongs to a wider pass renaming unclear names in other classes, such as `mapirebag`, `jobj` and `doIt`. No behaviour changes. If `getItem` turns out not to be declared as returning the type parameter, removing the cast would fail to compile, so I should check that before building. A test only needs to confirm that a non-empty URL is still displayed and gets the click listener, and that an empty one leaves the page blank.